The live-drain path in DispatchRunnable4 still logs through the old CoreLog helpers, while other core classes such as the crash-recovery coordinator are moving to the Logs entry points. Its debug and error messages should go through the same logging API, with the same text and behaviour.

Right now the drain branch of DispatchRunnable4 calls CoreLog.debug in two places. One is when capture.shutdownFlag is set, which is a no-op after shutdown. The other is when sessionSurface.ghostHolder has no current session. It also calls CoreLog.error when the runCatching block yields a failure, and then ErrorReporter.report runs. The same move is happening in CrashRecoveryCoordinator, where CoreLog.debug, warn, error and note become Logs.logDebug, logWarning, logError and logCoreError. So this file should follow that mapping and not keep a mix of the two APIs. I probably don't need a wrapper or any local shim. Every call site keeps the same argument order: logger, the "LCQ-Core" tag, the "client" category, the message and, for errors, the throwable. So a direct rename at each call is enough.

Nothing about control flow changes. The shutdown check, the null-session skip and the failure reporting all stay as they are, and the message strings are unchanged. Any other CoreLog users in this file or the wider project still need a look. A test should check that each of the three paths writes the same level, tag, category and text to the LogSink as before. For the error path, it should also check that the failure is passed through.